When a user picks a file to upload into a documents folder, the app reads the whole file on the main thread before the upload starts. Large files or slow document providers can freeze the UI and risk an ANR. Reading the picked file must not block the main thread, and upload behaviour should otherwise stay the same.

In DocumentUploadCallback, the code resolves a display name and MIME type for the picked documentUri. It then calls resolver.openInputStream(documentUri)?.use { it.readBytes() } synchronously, returning early if the stream is null. Only after that does it launch a coroutine on fragment.lifecycleScope to call viewModel.getDirectory.upload. The callback probably runs on the main thread, so reading every byte of a possibly large or remote-backed file blocks the UI. I'm moving the read inside the launched coroutine and wrapping it in withContext(Dispatchers.IO). The upload call, selectFolder and the Toast still run on the lifecycleScope's dispatcher afterward. The early return becomes return@launch, so a null stream still skips the upload quietly.

The name and type queries stay where they are. They are cheap metadata lookups, and moving them would widen the change. I'm not touching the upload call's own threading; that is the view model's business and probably already suspends. One side effect is that the read is now tied to the fragment's lifecycle, so it is cancelled if the fragment goes away. A test should check that a null input stream skips upload and that a successful upload still selects the folder.